The crash SDK reflection setup has an ordering problem. The field for `addHeaderInfo` is treated as the "linked" flag, but it is assigned before `setForeground` and `createCachedInfo` are resolved. Another thread can therefore see the SDK as linked while those methods are still null. The flag should become visible only after everything it stands for is in place. If a later method lookup fails, the methods that were found should keep working as they do today.

Right now the synchronized reflection block resolves `getInstance` and stores `sCrashApi`. It then assigns `sAddHeaderInfoMethod` straight away, and only after that resolves `sSetForeground` and `sCreateCachedInfo`. The comment says the flag is assigned after `sCrashApi`, which is true, but it is not assigned after the other methods. `hasLinkToCrashSDKInternal` probably keys off `sAddHeaderInfoMethod`. If so, a racing caller can be told the SDK is linked and then hit a null `sSetForeground` or `sCreateCachedInfo`. I could move the `getDeclaredMethod("addHeaderInfo", ...)` call to the end of the block. But then a failure on `setForeground` or `createCachedInfo` would throw before the flag is set. That would silently disable header info, which works today in that case.

Instead I resolve `addHeaderInfo` into a local where it is now, and publish it to the static field after the try/catch, just before `sHasReflected = true`. That keeps the current partial-success behaviour: a missing later method still leaves header info usable, and the catch still logs. I update the comment to say the flag goes last. I still need to check whether `sAddHeaderInfoMethod` is volatile, since the publish now happens outside the synchronized block. A test should show that a missing later method still leaves the SDK linked with header info usable, and that a missing `addHeaderInfo` leaves it unlinked.